The note-list adapter on the P2P send-money screen is typed over nullable rows, SingleRowModelVO?, so every call site has to deal with possible nulls. Its element type should be non-null, matching the adapters and row builders it works alongside, so the types line up without casts.

P2PSendMoneyActivitySetUpUIClosure3 currently takes a MutableList<SingleRowModelVO?>?, extends SSSingleRowRecyclerViewAdapter<SingleRowModelVO?>, and returns SSViewHolder<SingleRowModelVO?> from getViewHolder. The nullable element type probably came from treating the Java generics as nullable everywhere. Related pieces are being tightened to non-null rows. For example, buildAccUpgradeRows is to yield List<SingleRowModelVO>?. A nullable-element adapter doesn't fit with those, so I am making the element type non-null across the constructor, the superclass argument, and the view holder return type. The list reference itself stays nullable.

The main thing to check is P2PNoteListHorizontalViewHolder. Its generic type has to line up with SSViewHolder<SingleRowModelVO>, so it probably needs the same change. The click and bind overrides in this class that take a SingleRowModelVO? also need a look. Any null checks in them become redundant, and Kotlin will reject an override whose signature still names the nullable type. The activity code that builds this list also needs a look to confirm it never puts null entries in. A compile of the module pins most of this down. A quick UI check that the notes list still binds and responds to taps covers the rest.